Deleting a guest in the guest detail screen passes the delete event to the event bus through a cast to the base event type that isn't needed, and the compiler warns about it. The warning should go away and no unused imports should be left, with the delete flow working as before.

In the delete confirmation callback of DetailGuestFragment, the guest is dropped from AppContext.arrGuestInRoom. Then a DeleteGuestEvent goes out through rxBus.send, cast to IEvent, and the activity finishes. DeleteGuestEvent probably already implements IEvent, so the upcast adds nothing and only draws a "no cast needed" warning. I'll pass the event directly. IEvent is then no longer referenced in this file, so its import goes too. The same kind of cleanup is happening elsewhere, such as the FinanceChartAdapter cast.

The order must not change. The event must still be sent before mActivity.finish(), so listeners refresh after the list has been updated. I still need to check the signature of rxBus.send. If it is generic rather than taking IEvent, the inferred type becomes DeleteGuestEvent. Subscribers that filter by event type should still match, but I'll confirm. A test should check that deleting a guest removes it from arrGuestInRoom, emits exactly one DeleteGuestEvent that subscribers receive, and then closes the activity.